The posts tests check the follow-state "关注" label in one list but never check the follow list reached from a teacher's personal posts screen. If that screen showed the wrong teachers or the wrong order, no test would catch it. Extend the existing test to verify that this follow list shows the same teachers.

The existing test in PostsTest already works through the follow flow. It waits until one list has a single entry whose R.id.focus text reads "关注". The follow list screen, FocusFriendsActivity, is never built in any test, so its loading and rendering of followed teachers is unchecked. It makes more sense to extend this test than to write a new one, because the mocked data is already set up here and the friends screen should reflect those same teachers.

I will build FocusFriendsActivity with Robolectric's buildActivity().setup(). Loading is probably asynchronous, so I will reuse waitUntil with a Callable that waits for the R.id.lmlv_teacher list adapter to reach a count of 2 instead of asserting straight away. Then I will use the item helper to get the second row and assert that its R.id.tv_name reads "刘强". That pins down both the count and the order. Only an import for FocusFriendsActivity is needed. No production code changes.